When the token-verification service call fails, the connector reports the error to the callback from the background thread. Right after that, it also reports a normal completion with a null result. Callers should get exactly one outcome on the main thread: an error when the call throws, or a success otherwise. This keeps UI handling correct.

Right now doInBackground in verificarTokenIndividuosConnector wraps ClavesInHouseService.verificarTokenIndividuos in a try/catch and calls callback.completedWithErrors(e) straight from the worker thread. It then returns a null response. onPostExecute always calls callback.completed(object). A failure therefore fires two callbacks. The error one runs off the UI thread, and the second wrongly signals success with null. Anything in the callback that touches views during the error path can break, and callers probably treat the null completion as a real result.

I'll store the caught exception in a field. In onPostExecute I'll check it first: if it is set, I call completedWithErrors and return early, and otherwise I call completed. This keeps both callbacks on the main thread and makes them mutually exclusive. I'm not using a wrapper result type because it would change the object passed to completed. The doc comment needs updating to match. One edge case stays: a service that legitimately returns null without throwing still goes to completed(null). A test should confirm that a throwing service produces only completedWithErrors with that exception, and a successful call produces only completed.